The filter-movement screen's view model is out of step with the current project. It still uses an oddly named live-data class, `q`, and its one-letter methods. It imports the Bizum model classes from the old `core.model.entity` packages and calls repository methods by their old download names. The shared model and repository layer has since been reorganised, and the sibling view models are being moved over with it.

This view model should use the standard AndroidX live-data types, the relocated domain models and the current repository API. Filtering, searching and selection behaviour must stay exactly as they are today.

Today `FilterMovementViewModel` holds its observable state in fields typed `q<…>`, imported from `androidx.lifecycle.q`. It writes them with `.a(value)` and reads `searchResultsLive` with `.a()`. Where that name comes from is unclear. From how it is used, it behaves like a mutable live data. The getters also expose `q<…>` to the fragments, so any observer has to know that odd type. The model types come from `core.model.entity.contact`, `.history` and `.transaction`. Repository calls go through `downloadTransactions`, `downloadRecipients`, `downloadContactInfo`, `downloadImage` and `downloadContactDetails`.

The need comes from the surrounding refactor. The models now live under `bizum.domain.model`: contact for `BalanceInfo`, `ContactDetailResponse` and `ContactInfo`; beneficiary for `Beneficiary`; ngo for `PositionResult`; and operation for `BizumContent`, `Movement` and `MovementList`. `DelegatingApiFacade` now names these calls `requestPagedOperations`, `requestNgoList`, `requestOperationAnalysis`, `requestOperationContent` and `requestListWithCallback`. `SendMoneyViewModel`, `TransactionsViewModel` and `PhoneContactsViewModel` are being moved to `MutableLiveData` and these packages, so this class has to follow or the module won't compile. `ContactDetailResponse` in its new home exposes its list through `getItems()`, not `getDetails()`, so `loadBeneficiaryDetails` has to call that instead.

I map `.a(value)` to `postValue` rather than `setValue`. Most writes happen inside Retrofit callbacks, and the constructor writes `transactionsLive` and `multipleMatches` with the same `.a(value)` call. `postValue` is correct from any thread, which keeps today's delivery semantics without auditing which thread each callback runs on. The inherited `resultData` and `errorData` get the same treatment. I still need to check that `BizumBaseViewModel` declares them as `MutableLiveData` and not the old type. The getter return types become `MutableLiveData<…>`. I could narrow them to `LiveData`, as `selectedItemLive` already is, but that would change the contract the fragments compile against. I keep that out of this change.

There are a few edge cases. `postValue` is asynchronous and coalesces, so several posts before the main thread runs deliver only the last one. In `loadTodTransactions`, `pagaItemsLive` and `ongItemsLive` are posted, and `notifyDownloadDone` or `applyContactImages` may post the same list objects again. That is harmless, because the instance is identical. `hasSearchMatch` and `searchBeneficiaries` iterate `searchResultsLive.getValue()`. Before `loadFilteredTransactions` succeeds, that value is null and the loop throws, so any caller has to run after the recipients arrive. The comments about the `subList` bound and the `length >= 5` threshold describe logic I am not touching.

Beyond this class, the fragments observing these getters need their field and lambda types updated to `MutableLiveData`. `BizumHelper.convertHistoryList` and `convertTransfersToItems` must accept the relocated `Beneficiary`. The callback interfaces `FundCallback`, `PositionCallback`, `CardListCallback`, `InsuranceCallback` and `BranchCallback` probably need their `onSuccess` signatures updated to the new model packages too. Those still need a look.

A test should run under an instant task executor with a mocked `DelegatingApiFacade`. It should pin down these behaviours. `validatePhone` posts true only for exactly 9 characters. Filter text shorter than 5 characters makes both `formValid` and `submitEnabled` false. Text of 5 or more characters with a search match makes `formValid` true and `submitEnabled` false. `searchBeneficiaries` sets `multipleMatches` to false and selects the beneficiary only on a single exact match. A successful `requestListWithCallback` feeds `getItems()` into the image merge. An error from `requestPagedOperations` lands in `resultData` and turns loading off.